Saving the photo form does not work: its save callback builds a coroutine block, from the view model, the three name strings and a null continuation, that the Kotlin side never defines. Saving should submit the first, last and middle names, in the order given.

Today submitForm is only a plain suspend function taking the view model and the three names. LoadCallback, reached from PostFormImageFragment, launches a block built as SubmitFormCoroutine(viewModel, first, second, third, null) in the view model's scope, and nothing in the ticket code provides that type. Sibling launches have the same need. LoadMealsCoroutine and LoadTicketStatusCoroutine are small classes implementing suspend (CoroutineScope) -> Unit, taking the arguments plus an unused Continuation slot. LoadTicketCoroutine2 does the same through a secondary constructor. I'll follow that shape next to submitForm rather than change the Java caller to another call style, so every launch site looks alike.

The continuation argument is always null and is only kept because the constructor's arity must match the call. The names must go through positionally, first, last, then middle, because the three strings are all Strings and a swap would still compile. I probably also need to check that submitForm's result fits a Unit-returning invoke. A test should launch the block and confirm submitForm receives the names in that order, while the null continuation goes unused.